When a session expires, the subscriber sends the user back to the login screen. Today it finds the application object by reflecting on a hidden Android framework class. If that lookup fails, it quietly skips the redirect. The redirect should work reliably, without reflection on framework internals.

When the token expires, xxSubscriber sets Login to true and clears InterceptorUtil.Interceptor_TOKEN. It then gets a Context by calling android.app.ActivityThread.currentApplication through reflection and starts LOGIN_ACTIVITY with NEW_TASK and CLEAR_TASK. A ReflectiveOperationException resets Login to false and nothing else happens, so the user can end up stuck with no token and no login screen. That depends on a hidden API, which is fragile. The subscriber has no Activity of its own, which is probably why the reflection was used in the first place.

I'd rather have the base Application record itself in a static field, xxBaseApplication.app, during onCreate, and start the intent from there. The try/catch and the Login reset go away. This assumes the app's Application extends xxBaseApplication and calls super.onCreate(), which I still need to check. A test should trigger the expired-token path and assert that the login activity starts with those flags. Moving the shared login helper into AppTestBase fits that test work.